The camera service task's worker loop reads a shared thread field that another thread changes when the task stops or restarts. A stop can therefore crash the loop, and a restarted task can leave an old worker still running. The worker should end cleanly whenever it is no longer the task's current thread.

Right now `thread` is a plain field, and `run()` loops on `running && !thread.isInterrupted()`. The existing comment admits that `stopSilently` can set the field to null first. When that happens the dereference throws, and the loop only ends because the catch logs the exception. There is a second problem. If the task is restarted and `thread` is replaced, an old worker still sees `running` as true. It then checks the new thread's interrupt flag instead of its own, so two workers can run `doWhileTaskRunning` at the same time. Nothing guarantees the worker even sees the write to `thread`, because the field is not volatile.

Wrapping the dereference in a null check would stop the crash but would not fix the replaced-thread case. So I make `thread` volatile and have the worker compare it to `Thread.currentThread()`. The worker keeps looping only while it still owns the task, and it checks its own interrupt flag. A null field then fails the identity check and the loop ends without an exception. Tests should cover three cases: stopping while the worker is mid-loop ends it with nothing logged, a restart makes the old worker exit while the new one keeps going, and interrupting the worker still stops the loop.